On the realtime screen, picking another source language while listening silently stops recognition. The old recognizer is torn down but nothing starts the new one, so the screen still shows "停止" and appears to be listening. Switching languages mid-session should carry on listening in the new language.

Also, the multi-language hint ("多语言模式下翻译结果可在卡片中点击朗读") sits beside the listen button, which fills the row, so the hint does not display properly. It needs its own place on the screen.

`translator` is remembered on `state.sourceLang`, so a new source language builds a new `RealtimeTranslator`. The `DisposableEffect(translator)` only disposes: it calls `destroy()` on the old instance when it is replaced. The new instance is never started, yet `state.realtimeListening` stays true. I will have the effect start the new translator when `state.realtimeListening` is true at the moment it runs. That keeps start and destroy paired per instance in one place, which is cleaner than having the language picker call `start()` and risk racing the old instance's disposal. I still need to check the first composition. If listening can already be true when the screen enters composition, the effect would start the translator itself, and the listen button's own `start()` path must not double-start. `RealtimeTranslator` now releases its recognizer when `startListening` fails, so a later `start()` does not leak the old one.

The hint text needs its own `item` in the list, shown only when `state.selectedLangs.size > 1`. The test should start listening, scroll to index 0, tap "英文", wait for idle, and then assert that the latest recognizer intent carries `EXTRA_LANGUAGE` "en-US".